Several Robolectric test classes carry their own copies of the same setup. Two of them open a product page from a launcher link, and they do not even agree on the link's form. Many others repeat the same two lines, with the same comment, to start the Facebook content provider that a real device would start with the app. When one of these copies drifts, tests go quietly out of step. I want each of these steps to exist once, in the shared test support, so that every test opens product pages and starts providers the same way.

Right now OnboardingSlidesTest has a private productPage helper and AddToCartTest has a private openDetail helper. Both start MainActivity with an ACTION_VIEW intent, wait up to 8 seconds for AppRun.nextStarted to report a ProductDetailActivity intent, and then build that activity with Robolectric. They differ in two ways. The onboarding helper uses the path-style link farmi://deeplink/product/<id> and prints AppLinks.fragments in its failure message. The cart helper uses the query-style link farmi://deeplink?type=product&data=<id> and gives no message. Separately, OnboardingSlidesTest, ForgotPasswordTest, ErrorDialogsTest, InviteSignUpTest, PhoneOtpSignUpTest, PasswordSignInTest and ChangePhoneTest each call Robolectric.setupContentProvider for FacebookInitProvider under the authority com.sylatra.consumer.FacebookInitProvider.

I'll put one openProduct(productId) into AppLinks, since that class already holds link-opening helpers like openSignedIn and has fragments for diagnostics. It will use the query form and keep the fragment dump as the assertion message, so a failure still shows what the home screen held. The provider setup goes into AppRun as startProviders, next to startMain. That keeps the note about Android starting manifest providers in one spot, and a second provider can be added there later without editing every test. Choosing the query form means the onboarding tests stop going through the path form. Probably the app's deep-link parsing handles both forms the same way, but I need to check. If only the path form is tested somewhere else, that coverage is now gone from these tests.

After this, the unused Intent, Uri and Robolectric imports come out of the callers. AppLinks needs ProductDetailActivity, Assert and Robolectric imported, and the auth tests need to import testing.AppRun. The existing tests are what pin this down. productPageHintPointsAtTheHeartOnce must still see the heart hint on p-spinach and no hint on p-mango. variantPickedOnProductDetailIsTheOneAdded and stockLimitsWhatCanBeAdded must still reach the toolbox. The sign-in tests must still pass with the provider started through the shared call.